The weather loading code is hard to read and maintain. It builds its requests and flows through helpers with unclear names, keeps the pending request in an opaque holder, and calls service methods whose signatures do not match the current API client. It should read as ordinary coroutine flow code against the current service. Behaviour must not change: opening the weather screen from the home page should show the last located place with its report, alerts and background. The cache rules, silent handling of network failures, and the kinds of replies passed to the collector should all stay as they are.

Today LoadWeatherAction runs under a lock and keeps the region request in a holder made with F_2(0), read and written through a field called n. It reads the cache time and, when the region version allows it, checks whether the cache hour matches. On a hit it hands the cached report and alerts to the view model. Otherwise it fetches. Each fetch is built the same way: an ApiClient.instance() call, wrapped with O_2.i together with Q_2.c, then passed through dd.u_2 with an ErrorHandlingSuspendLambda(3, null, n), and finally collected by HistoryClearJob with kind 0, 1 or 2. What those helpers do is unclear from their names, and the weather request also goes through a TransformingFlow built with kind 0.

The reason for the work is that these pieces no longer line up with the client. ApiClient now exposes a service with getClimateParticulars, getClimateWarning and getBackgroundImages, and the background call takes a languageBody(). Reading the existing wrappers, the pattern is clear enough: move the work to an IO dispatcher and swallow errors so the collector simply receives nothing. The plain operators say exactly that: flowOn(Dispatchers.IO) followed by catch {}. For the holder, I'll use Ref.ObjectRef<Any?>() and its element, which keeps the captured-variable shape without an unclear type.

The TransformingFlow with kind 0 is the only step that does real work, so I'll write it out as a map on the weather reply. If viewModel.deferred is non-null and not cancelled, and the reply has code 0 and non-null data, the report is saved through WeatherUtils.saveWeatherResponse with the cachedAt of the held GeoRegion. The data is passed on whether or not it was saved. I'm writing that rule in a comment, because it is easy to lose. The alerts and background replies only need their data unwrapped, so each gets map { it.data } before flowOn. I'm keeping HistoryClearJob as the collector with the same kinds. It handles a null report or background list by returning early, and a null alert by removing the alert cache, so emitting null data is fine.

There are edge cases to keep in mind. The new service methods take non-null regions, so the region is passed with !!. WeatherUtils.cacheRequest(request) already receives the request, and I still need to check that the region can never be null at this point. If it can, the !! turns a quiet skip into a thrown exception. The cache reads from KeyValueStore.getObject need explicit casts to WeatherReport?, LocationAlerts? and SearchResultList?, so that the existing null checks and removals still apply. The three-hour window for alerts (10800000 ms) and the one-week window for the background (604800000 ms) stay exactly as they are. A region version of 0 still bypasses the cache.

Other code moves along with this. The collector lives in the app.weather package and writes the caches and live data. WeatherUpdateCallback now reads activity.binding, and it uses property access on the location and sys objects. The imports here drop the unclear packages and add the coroutine flow operators and Ref.

For tests, an end-to-end run is the most useful. Store a fix at known coordinates, start the local server, tap the weather row on the home page, and open the resulting WeatherActivity. Then wait until the city reads "Sample City North" and the daily list has 7 items. After that, assert that the hourly list has 24 items, the unit shows ℃, and the current temperature, wind and pressure fields are filled. That confirms the weather flow delivers data to the screen through the new operators. A further check worth having is that a failing server leaves the screen intact instead of crashing, since catch {} is meant to swallow the error.